Code in the activity package that logs apply-window events (shown, accepted, cancelled, timed out, detail request outcomes) goes through PushManager2, a push-manager singleton. That name says nothing about logging. These callers should depend on the push log facility under its own name, so the logging role is clear and separate from push management.

Right now the accept listener calls PushManager2.getInstance().record("ok button click finish") after sending the dAccept request and speaking the TTS prompt, and then it finishes the activity. Its sibling classes do the same for cancel, countdown timeout, window shown and detail request success, error and exception. They use record, logEvent or log. All of these callers only log; none of them touch push management. The name PushManager2 hides that, and it couples the order screens to a manager class they don't need.

I'll point every caller at PushLog.getInstance() in the push package. Each keeps its current method and message string, so the recorded text stays the same. Renaming the class in place would also work. But the caller set includes record, logEvent and log, and those need checking against PushLog. Any remaining PushManager2 references in files I haven't touched yet still need a look. A test should confirm that each action still records its exact string before finish().